The response parser that turns fetched pages into downloadable video sources is hard to read and maintain. Each parsing mode uses its own unclear local names, several of them misspelled or borrowed from other sites, and there are needless casts and throwaway temporaries. The regex helper's parameters and the constructor argument are also named vaguely. I want the parser to read plainly, with consistent, descriptive names and no redundant code, while every mode behaves exactly as it does now: same sources, same labels, same error paths. Only then can later fixes to individual modes be reviewed with confidence.

The parser switches on `mode` and handles each response type in its own branch. The branches do similar work: they find links by JSON, jsoup or regex, build `VideoSource` objects, and then call either `callback.deliverSources` or `callback.showError`. Each branch names its list differently, for example `readlist0`, `FbDownloadSources`, `vimeoList5`, `MlistNormalexkt`, `vimeoList88` and `vimeoList`. Its locals are named just as loosely: `myTubeVideoPagesss`, `playerurll12`, `vimeo_source_p897`, `metaddata`, `Lable`, `datil`, `Pattern_template`. A single `VideoSource` is even called `fMediaList`. Nothing is wrong at runtime. The trouble is that the names suggest lists, sites or spellings that have nothing to do with what the variable holds.

I plan to rename consistently across all branches. The collected list becomes `sourcesList`, each built entry becomes `source`, and unpacked script, found URLs and the unpacker get descriptive names. `findGroup(p, c)` becomes `findGroup(regex, text)`. The constructor parameter `listener` becomes `callback`, matching the field. I'll also drop casts that do nothing. `Elements.get` already returns an `Element`, so casting to `Element`, or back to `Node`, adds noise. I'll inline one-use temporaries too: the `RequestBuilder` that re-requests with mode 29, the intermediate `JSONObject` before `player.params[0]`, and the `link240`…`link1080` strings.

I considered going further. Modes 3, 7 and 10 build a one-element "Normal" list by hand, and a helper would remove that repetition. I'm holding back because the branches differ in small, meaningful ways. Mode 4 goes through `DownloadHelper.addSource` and uses the list only if it is non-empty afterwards. Some modes run `normalize` and pass true, while others pass the list untouched with false. Merging them risks blurring those differences. Switching the raw `ArrayList` to generics is also out of scope, because it touches the callback signature. This pass should contain renames and no-op simplifications only.

The edge cases are the ones I must not disturb. In the "files" branch, a `JSONException` part way through still keeps the entries added so far. Mode 3 builds the unpacker from null when there is no eval match, and relies only on `detect()`. Mode 8 can hand a null `sourcesList` to `deliverSources`. Mode 9 still passes `String.valueOf(playerData)` into `JSONArray`, so a missing match becomes the string "null", and when no `url*` key is present an empty list is delivered rather than reported as an error. The mode 5 quality name mapping, with "Default" as the fallback, keeps the same order. Renaming a local that shares a name across `case` blocks is fine, because each case has its own braces.

The boolean passed to `deliverSources` is named `muxed` in `SourcesCallback`. Judging by how `MultiCallback` reads it, it really means "pass the whole list" versus "use element 0". I'll rename it to `multiple` in the interface and in `MultiCallback`, and reword the comment to match. The values this parser passes stay the same. Neighbouring classes have the same kind of noise: redundant `WebView` casts, copied `this.` fields in `DownloadDialogClickListener`, and a raw `0` duration for a Toast instead of `Toast.LENGTH_SHORT`. I'll tidy those in the same sweep and drop the imports that become unused.

For tests, I want characterization coverage per mode. Feed each branch a representative response and assert the exact labels, URLs, order and boolean flag sent to the callback. Then add the failure inputs: no match, malformed JSON part way through a "files" array, a page without `tbody`, and a missing `url*` key. Each should reach the same `showError` or `deliverSources` call it reaches today.